The binding inflater objects given to BindingFragment and BindingActivity extend kotlin.jvm.internal.FunctionReferenceImpl. That ties them to a Kotlin internal class and carries reflection metadata we never use. They should be plain Function1 implementations that still inflate the same bindings through a shared instance.

Each BindingInflater currently extends FunctionReferenceImpl and passes an arity of 1, the binding class, the name "inflate" and a JVM descriptor string to super. Only invoke does real work, calling the binding's inflate. The superclass contributes just the reference metadata: name, owner, signature and reference equality. FunctionReferenceImpl sits in the kotlin.jvm.internal package, so depending on it from our own classes is fragile across stdlib versions. Some of the descriptor strings also name a class that differs from the binding the inflater is typed to.

The fix is to implement Function1 directly, drop the super call and the import, and keep INSTANCE and invoke as they are. I apply the same change to every BindingInflater, including the ones not handled here. Before that I still need to check that nothing casts these objects to a function reference or reads their name or reflection data. Tests should confirm that INSTANCE.invoke returns the expected binding for a given LayoutInflater.